The two-column biodata preview screen, MakeBioDataFiveActivity, still goes through a set of project-local wrappers for dialogs, binding inflation, fonts, drawables, Gson, Glide cache settings and activity results. Some of them have unclear names such as X1, Y1 and Yd. This makes the screen hard to read and out of step with the other template activities, which are being moved to the standard AndroidX, Glide and Gson APIs.

This screen should use those same standard APIs and the current names of the ad-loading and permission helpers. It should also stop disk-caching the profile photo, as the other templates already do.

Today the activity reaches almost every platform or library feature through an app.core indirection. It builds its option picker with AlertDialogBuilder and gets back a PickerDialog. It inflates its layouts through BindingInflater.inflate(layoutId, inflater, parent). Typefaces come from FontLoader.load, and the background comes from Yd.b. The result launcher is a Y1 created from new X1(1), and the personal-details JSON is parsed through a GsonHelper. None of this is wrong in itself, but the names say little about what they do. The other template activities are moving to AlertDialog, DataBindingUtil, ResourcesCompat, AppCompatResources, Gson and ActivityResultContracts, so this file is the odd one out.

The plan is to swap each wrapper for the library type it stands for. The calls keep the same arguments, so the behaviour of text styling and layout does not change. Typefaces still go to the same TextViews with the same bold flags. The background is still resolved from template.backgroundColor. The launcher is still registered as a field initializer with the same q(19, this) callback. DataBindingUtil.inflate takes its arguments in a different order: the inflater first, then the layout, the parent (null) and attachToParent false. I need to reorder these for both the dialog recycler and the main activity layout. The casts to DialogRecyclerBinding and ActivityBinding2 and the use of their root field stay as they are. I should check that those binding classes still expose root as a field in the way this code uses it.

One change does alter behaviour. The photo request currently uses CacheStrategy.DEFAULT. The sibling activities pass DiskCacheStrategy.NONE, and one of them notes that the disk cache is turned off for the profile image. A user can replace their photo under the same path, and a cached copy could then show a stale image in the preview. I am using NONE here as well. The other Glide options on that request, and the failure handling, stay the same.

Several other renames have to line up across the project. AdLoader2.createAdView and createAdManagerAdView become loadAdView and loadAdManagerView. This applies both at creation in onCreate and in the block that rebuilds the ads after the device comes back online. PermissionUtils.hasStoragePermission becomes hasPermission for both share and download. I must confirm these names exist on the helpers with the same parameters and return types. ViewUtils.getGsonHelper must now return a Gson, or the assignment will not compile. The dialog code still reads customAlertDialog.params and casts it to DialogParams. I need to check that the builder type still offers that field before I rely on it.

The import block needs care as well. Both the builder and the picker-dialog imports map to androidx.appcompat.app.AlertDialog, so the same import appears twice. Java accepts a repeated single-type import, but I would rather keep just one. The other imports that go away are X1, Y1, Yd, CacheStrategy, FontLoader, GsonHelper and BindingInflater. DialogDismissListener, MultiTargetCallback and StyleOptionAdapter are still used and stay.

For testing, the preview should still render the title, the personal details with their headers and values, and the chosen font and colour. The shape options and the option dialog's preselected index should behave as before. A test should check that replacing a photo under the same path shows the new image without a stale cached copy. It should also check that share and download run only when the permission check passes, and that the ad view is rebuilt after connectivity returns.